Tuning values and endpoint paths are hard-coded separately across the SDK. The API service keeps its own crash, session-init and registration paths. It also has a literal 5000 ms retry delay and a `/ 1024 / 1024` memory conversion. The session-init log filter repeats the init path as a raw string. Other classes do the same with retry defaults, ANR thresholds, thread-dump limits, battery thresholds and bytes-per-MB. These values can drift apart without anyone noticing. I want each of them defined once, in the SDK's shared configuration, and used from there, with no change to runtime behaviour.

Right now ApiService declares CRASH_REPORT_ENDPOINT, SESSION_INIT_ENDPOINT and USER_REGISTRATION_ENDPOINT as private constants in its companion object. Its OkHttp builder adds a RetryInterceptor with config.maxRetries and a literal 5000L delay. The logging interceptor chooses a body filter in two ways. Crash bodies match with `endpoint.contains("/crash")`. Session-init bodies need an exact match against the literal "/api/android/init". That means the filter and the constant are two separate copies of one path. If someone changes the init path, the sensitive-field filtering stops firing, and nothing fails. The crash diagnostics also compute memory as `/ 1024 / 1024`.

I plan to move these values into SdkConstants, since the code already imports it for Logging.TAG. I'll import the three endpoints from SdkConstants.Network.Endpoints. The retry delay becomes SdkConstants.Network.DEFAULT_RETRY_DELAY_MS, and the MB divisor becomes SdkConstants.Storage.BYTES_IN_MB. The init comparison will reference SESSION_INIT_ENDPOINT directly, so the filter and the request path can't diverge. I'm leaving the crash `contains("/crash")` check alone. It's a looser substring match, and swapping it for equality would narrow what gets filtered.

The same treatment applies elsewhere. RetryInterceptor's defaults come from DEFAULT_MAX_RETRY_ATTEMPTS and DEFAULT_RETRY_DELAY_MS. AnrDetector's timeout, ping interval, per-session report cap, minimum spacing, thread count and stack depth move over, and configure's floor becomes pingIntervalMs. PerformanceMonitor's targets and its battery threshold move too. DeviceInfoCollector drops its private BYTES_IN_MB and imports the shared one.

The new constants have to hold exactly the old values, or behaviour shifts. That means 5000 for the retry delay and the ANR timeout, 1000 for the ping interval, 3 retries, 20 threads, 15 frames, 5 ANRs, 30 000 ms spacing and a battery threshold of 20. PerformanceMonitor's targets must keep their old values (2, 100, 10, 100). The endpoint strings must keep their literal values. BYTES_IN_MB needs to be a Long equal to 1048576, so the integer division still truncates as before and the result types stay Long. I still need to check whether anything else references ApiService's old private constants or a literal "/api/android/...".

Tests should pin these down. SESSION_INIT_ENDPOINT equals "/api/android/init", and an init body still goes through filterSessionInitSensitiveFields. A default RetryInterceptor still retries 3 times with 5000 ms between attempts. AnrDetector.configure(500) still stores 1000. Memory reporting truncates the same way, so 3,145,727 bytes reports 2.